The org search result screen still points at older shared helpers that the rest of the org screens have moved away from. It uses the old data manager type, the old permission checker package and watermark call, the old title bar setup call, and the old binding class. The other org activities already use the newer ones. The screen should be brought in line with them so that it builds against the same shared pieces and behaves the same.

OrgSearchResultActivity right now imports `v6.PermissionChecker` and calls `checkPermission(this, binding.waterBg)` to draw the watermark. It calls `TitleBarHelper.setupTitleBar`, stores `mDataManager` in a field typed as `app.core.DataManager`, and inflates `OrgSearchResultBinding`. The neighbouring org activities already use other names. The new search key and department staff screens, and the updated employee detail screen, all use `permission.PermissionChecker.setWatermark` and `TitleBarHelper.setup`. This activity lags behind and probably no longer compiles against the shared modules. I'll switch it to the same calls rather than keep a compatibility shim in the old package, because shims would leave two APIs alive for one job.

The field becomes `RemoteDataSource`. That only works if `mDataManager` from `BaseActivity` is of that type or a subtype, and I still need to check that. The binding becomes `OrgSearchResultBinding2`, both in the field type and in `createContentView`. I have to confirm that it still exposes `waterBg` and `guiderText`, since both are used in `initViews`. Nothing about the search key, the empty-string fallback or the tab setup should change. The main check is that the project compiles. A quick manual run should then confirm that the watermark and title bar still appear. A test should also pin down that the fragments still receive `searchKey` and that the initial tab is right.